The operate-button wrapper around VButton does not build. It refers to the button library's styles, colors and strings by names the compiler cannot resolve, and the accessibility setup calls methods on AccessibilityNodeInfoCompat with short, unclear names that are not its public API. The string resource for the role description is not even imported. I want the class to compile against the real resource classes and the public AndroidX accessibility API, with its behaviour unchanged: the same size-to-style mapping, the same fallback colours, and the same text, state, content description, role description and click action for screen readers.

Right now the factory method picks a VButton style from a size code. Codes 0 through 4 map to VButton_S, VButton_M, VButton_L, VButton_XL and VButton_PAD, and anything else falls back to VButton_L. Each of these is reached through an imported R$style. The no-accent-colour branch reads torviria_button_stroke_color_rom13_0 through R$color, and the accessibility delegate reads the role description through R$string, which has no import at all. In source, the generated resource class exposes its nested classes as R.style, R.color and R.string, so the dollar forms probably do not resolve. The fix is to import com.torviria.widget.button.R and use the dotted forms throughout. That fixes the missing R$string import as a side effect, because R.string then comes through the same import.

The accessibility block is the riskier part. It calls info.x0, info.w0, info.Z, info.p0 and info.b, and it uses AccessibilityActionCompat.i. I can't tell what those names mean from the names alone, so I work from how they are used. The guarded call sits under the TextUtils.isEmpty check and takes the text, so it is setText. The call guarded by SDK 30 and above is setStateDescription, since state description arrived in API 30. The unconditional call with the same text is setContentDescription. The call that takes the role-description string is setRoleDescription. The single action added is ACTION_CLICK, which matches a button that is clickable. The comments already there describe exactly this order, so I keep the control flow as it is. Text is set only when non-empty, state description is set only on API 30 and above, and content description is set even when the text is empty.

I deliberately keep everything else alone. That includes the comment that button must not have a field initializer because the factory runs from the base constructor; that ordering constraint still holds. It also includes the theme-colour logic and the fallback that uses the stroke colour resource for both text and stroke. Other files in the same module may use the same dollar-style references or odd accessor names. Those still need a look, but they are not part of this class.

A test should check three things. Each size code, including an out-of-range one, yields a VButton built with the expected style. With no accent colour, text colour and stroke colour both equal the rom13_0 stroke colour. For the node info, the role description and ACTION_CLICK are always present and content description is always set. Text and state description appear only for non-empty text, and state description appears only on API 30 and above.